The smart savings fragments call shared base helpers with named arguments that no longer match the helpers' parameter names. The shared loading-state helper now names its title parameter `loadTitle`. The checking fragment needs to build against these helper signatures again and show the "saving changes" loading state as before.

SmartSavingsCheckingFragment observes viewModel.loadState and passes each state to showLoadState, with R.string.saving_changes as the named argument loadingText. The shared helpers the smart savings child fragments rely on are being renamed. showLoadState's text parameter becomes loadTitle, and in the threshold fragment the state parameter is passed as state. Other helpers change too: updateTitleInChildFragment, showSomethingNotRightError and the view-model calls. A named argument under the old name no longer compiles. The simplest fix is to update the call site to the new name rather than add an overload or default that keeps the old name alive. Here the state stays positional, so only the text argument needs renaming. The behaviour is meant to stay the same: the same string is shown while the load state changes.

The file also gains an import of viewbinding.viewBinding. This probably matches a wider move of binding delegates to a shared module, and I still need to check that it resolves and that `binding` is declared through it. I should search every other fragment for loadingText and the other old argument names, since a missed one breaks the build. A test, or at least a compile check, should confirm the checking fragment still shows the saving-changes loading state when loadState emits.